Four test classes (HomeTest, MainFragmentTest, OwnerHomeTest, MainActivityTest) each copy the same steps for signing a seed account in through the login screen: fill in the fields, tick privacy, press login, wait. The copies have already drifted apart. The tests should share one login path so they stay consistent.

Every copy builds LoginActivity, sets user_name, password and privacy_box through findViewById casts (EditText in one, TextView in the others), clicks btn_login, then waits. HomeTest waits until nextActivity(login) == HomeActivity.class. The owner tests wait on peekNextStartedActivity() != null, and MainFragmentTest and OwnerHomeTest then call getNextStartedActivity() themselves. I'll put a single helper in AppTest that takes only the user name. It waits until nextActivity(login) != null and returns the LoginActivity, so each caller can still read the started intent or open it. I'll use the activity's userName, password and privacyBox fields rather than view lookups. I still need to confirm those fields are reachable from the test package.

The helper always types "123456". The owner tests used Backend.OWNER_PWD, so I need to check that it has the same value. I also need to confirm nextActivity only peeks and doesn't consume the intent, because MainFragmentTest and OwnerHomeTest call getNextStartedActivity afterwards. HomeTest now asserts its target with assertEquals after the wait, so a wrong destination fails clearly instead of timing out. Finally, the imports that are no longer used need to be dropped.